The KeyManager helpers are named backwards. The one that encrypts a string into bytes is called decodeKey, and the one that decrypts bytes back into a string is called encodeKey. Call sites read misleadingly. Rename them so each name says what it does, with behaviour left unchanged.

KeyManager.encodeKey takes a byte array and returns CryptoInterface.decrypt(content). KeyManager.decodeKey takes a string and returns CryptoInterface.encrypt(content). So in EntryCardBase, encryptField and encryptPassword call "decodeKey" to encrypt before Base64-encoding, and decryptEntry in ContentActivity calls "encodeKey" to decrypt. Both read as the opposite of what happens. I'll rename them to encrypt and decrypt to match the CryptoInterface methods they wrap. I'm keeping the context and id parameters as they are, even though neither body uses them, because that would be a wider signature change touching every caller.

Every caller must be updated together: EntryCardBase, ContentActivity (its decryption code, its encryption code, its Javadoc, and the comment that mentions encodeKey), InfoCard, ShowPasswordResponseHandler, and probably others I still need to search for. The method bodies don't change, so a round-trip test is enough: decrypt(encrypt(s)) should return s, and the existing flows should behave exactly as before.